When the match filter screen is recreated by the system, for example after a rotation or after the process is restored, the activity adds its two filter fragments again. The restored copies are still there, so duplicate, overlapping fragments end up in the container and the screen misbehaves. Recreation should reuse the existing fragments so only one pair is ever present.

Right now onCreate in ZyMatchFilterActivity always builds two new ZyMatchFilterFragment instances, one with all matches and type 0 and one with the matches where hasGame == 1 and type 1. It adds both to R.id.frame_layout with no tags and hides both. On recreation the FragmentManager has already restored the earlier pair, so a second pair is stacked in the same container. mFragments then points at the new pair, and showType toggles those while the restored ones stay attached. Fragments put back by the system are not hidden by this code, so they probably show through or take clicks meant for the visible tab.

I'll add the fragments with stable tags and check for both tags before building anything. If both are found, I put those instances into mFragments in order and skip the transaction. The restored fragments keep their own arguments and hidden state. If only one tag is found, I fall back to creating a fresh pair, which is odd but probably can't happen since both go in one commit. The click listeners and the showType call still run either way, so the visible tab gets re-applied. A test should recreate the activity and assert the container holds exactly two filter fragments and that switching tabs shows just one.